The door bucket mixins use unclear local names for the extended-reach hit result. In the Reinforced Diamond door bucket-use mixin it is called `ch`, and the sibling door mixins use names that are just as vague or misleading. The variables should be renamed so the logic reads clearly and stays consistent across the door variants. Behaviour must not change.

In the diamond door's bucket-use path, `findExtendedHit` is called with `Double.MAX_VALUE`, and its result is held in `ch`. That value is then used for the block position, the state check against `REINFORCED_DIAMOND_DOOR`, and the upper-half test, which compares the hit Y minus the base Y against 1.0. It is unclear what `ch` is meant to stand for, so a reader has to trace the call to learn that it is the extended-reach hit. I'll rename it `extendedHit`, which matches the nearby comment about the extended hit being tried first. The sibling mixins need the same treatment: `ghostHit`, `needPos`/`needSt`, `rotY`, `isWaterlogged`, `canPickUp` and `destPos` either mislead or say nothing.

This is a rename only. The threshold, the branch order and the handler calls stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is really needed. Existing tests, if there are any, should still show that a hit at or above 1.0 relative Y goes to the ghost-cell handler and a lower hit goes to the base.